When the wallpaper screen is left while its images are still loading, the background fetch keeps running and then tries to update a view that is already gone. That wastes work and can crash or misbehave. Loading should stop once the screen's view is torn down.

In onCreateView, WallpaperFragment uses the cached URLs when dataManager already has valid multimedia. Otherwise it starts a fire-and-forget RetrieveImagesTask. Its onPostExecute assigns imageUrls and calls showImages(), which probably works with the fragment's view. Nothing keeps a reference to the task, so nothing can stop it. If the user navigates away, or the view is recreated, the task still finishes and touches a view that has been destroyed. Recreation can also leave duplicate tasks running at the same time.

I'll hold the task in a field and cancel it in onDestroyView, then clear the field. Cancelling there instead of in onDestroy fits, because the view is what the callback depends on and the view can be destroyed while the fragment lives on. Since cancel(true) means onPostExecute is not called, showImages won't run afterward. The null check covers the cached path, where no task is ever started. A test should destroy the view mid-load and check that showImages isn't invoked and that no exception follows.